Cell info reporting goes stale while the device moves. After the first lookup, refreshCellInfo keeps parsing the same cached cell location until stop() clears it, so the reported cell ids never change after a handover. Separately, on LTE a GSM signal callback with an invalid ASU value resets the reported signal strength to 0, wiping out a valid LTE reading. Each refresh should reflect the current serving cell, and LTE signal strength should not be zeroed by a GSM-path update.

Today refreshCellInfo reads cellLocation first and queries telephonyManager.getCellLocation() only when that field is null. Because the field is set once in the start path and cleared only by stop(), every later refresh parses the same location, and handovers never show up. I want each refresh to ask the TelephonyManager again. If the fresh lookup returns a non-null location, it replaces cellLocation. If the lookup fails or returns null, the refresh falls back to the cached value, which may itself be null. getNetworkType keeps reading the cached field, and it now tracks the latest successful refresh. I could simply drop the cache instead, but getNetworkType still relies on it, and keeping the last good value avoids blanking the cell state after one failed lookup. The comment where cellLocation is first captured has to describe this renewal. The comment near the casts still says both paths use the cached location first; that is no longer accurate for refreshCellInfo and needs a look.

In the signal listener, a gsmSignalStrength outside 0 to 31, or equal to 99, sets outer.signalStrength to 0. On an LTE cell this overwrites a good value. I'll zero it only when getRegisteredCellInfo(context) is not a CellInfoLte; I'll probably check that this call is cheap enough inside the callback. Tests should cover three things: a changed location is picked up on the next refresh, a null lookup keeps the previous cellLocation, and an invalid ASU on a registered LTE cell leaves signalStrength unchanged.